The Javadoc on the EuroTzHelper.createProxy overload that takes a context, contract address and admin private key has its @return, @throws and closing marker jammed onto one line. This makes the comment hard to read, and documentation tools may render it incorrectly. It should be laid out like the neighbouring comments.

Right now the Javadoc for this createProxy overload ends with a single line that holds the @return description, a tab, the @throws TezosException tag and the closing comment marker all together. Javadoc only recognises a block tag when it starts a line. So the @throws text probably ends up inside the @return description, and the source is messy and breaks the one-tag-per-line layout used by the @param lines just above. The method body delegates to the four-argument createProxy with TezosContractProxy.Mode.SYNCHRONOUS, and that stays unchanged.

The fix is formatting only. I'll put @return and @throws on their own lines and move the closing marker to its own line, without changing any wording. The code generator that produced this helper probably emits the same joined line elsewhere, so that is worth checking, but I'm only touching this comment. Behaviour doesn't change, so no test is needed beyond making sure the file still compiles and the Javadoc builds cleanly.